The clip-sync crypto helper depends on the internet module's crypto utility just to do base64url encoding and decoding of ids and sealed payloads. Clip sync should stand on its own and use its own encoding helpers. Ids and payloads must keep their current format, and bad input must still decrypt to null rather than throw.

Today `CryptoUtil` imports `InternetCryptoUtil` for two jobs. `toBase64Url` builds the id in `newId` from 16 random bytes, and also the nonce-plus-ciphertext blob in `encrypt`. `fromBase64Url` decodes the payload in `decrypt`. That couples the clip-sync package to the internet package for nothing more than an encoding. I want `ClipUtils`, which already sits in the clip-sync code, to carry it instead. I'll use its `encodeBase64Range` over the whole array and its `decodeBase64`. I'm not copying a new private encoder into `CryptoUtil`, so the clip-sync code has a single base64 path. `decodeBase64` returns null rather than throwing, so `decrypt` can bail out with `?: return null`. Because `runCatching` is inline, that returns from `decrypt` itself. Any other failure still ends up null through `runCatching`.

The risk is format drift. The comment on the id check expects 22 base64url characters from 16 bytes, so `encodeBase64Range` has to emit the URL-safe alphabet with no padding. I still need to check that. `decodeBase64` also has to accept exactly what the other side produces, or existing peers stop decrypting. The 28-byte minimum for nonce plus tag is unchanged. Tests should pin down the following:
- a fresh id passes the id-format check;
- encrypt then decrypt round-trips;
- malformed base64 decrypts to null;
- a blob shorter than 28 bytes decrypts to null.